In the opt-in acceptance handler of OptInActivity, the view model is copied into a local alias named optInViewModel for no clear reason, which makes the newsletter branch harder to read. The handler should use the view model directly, with behaviour unchanged.

Right now the accept path copies viewModel into a local, optInViewModel. It then reads optInType and optInContext from that local, calls updateNewsletter for the "newsletter" type, and otherwise posts true to optInResult. The alias adds nothing. It is assigned once and read a few lines later, and viewModel is already reachable there. The copy only makes a reader wonder whether it is meant to be a snapshot that matters. I am going to drop the local and refer to viewModel throughout the block.

One edge case: if viewModel is a lazy or delegated property, reading it each time instead of once could matter in theory. That is probably not the case, since a lazy delegate returns the same instance on every read, but I should check how it is declared. The comments about the Args type and about ordering the newsletter property before setWantsNewsletter(true) stay as they are. Nothing outside this block needs to change. Existing tests should pass unchanged, showing that the newsletter path still calls updateNewsletter and the other path still posts true.